Two problems on the search screen. First, if the user edits the query while a search is still loading, the result screen and the saved suggestions take the new text instead of the query that was actually searched. The "nothing found" message does the same. Results must stay tied to the query that produced them. Second, scanning a QR code whose link no installed app can open crashes the screen. It should stay put and not crash.

Today `showData` reads `state.Param.Query` when the loader's result arrives. Its own comment says the query is read at arrival time. It then hands a copy of `state.Param` to `SearchResultScreen.Activity.start`. Between the search starting and the callback firing, the user can keep typing, so `state.Param` may hold a different query or context than the one the loader used. I will snapshot the parameters when the search starts. The right place is right after the guard on query length and `SearchContext`, before `getDataLoader`. I will store `(ModuleParam) state.Param.copy()` in a new `searchParam` field. Then `showData` uses `searchParam` for the suggestion, the message and the result screen, and copies it again when handing it off so the next search can't change what was passed.

I prefer a field over capturing the query in the callback's closure. `showData` is called from the loader callback and takes only the result, so a field needs the smallest change. The cast is there probably because `copy()` returns a base type. If two searches overlap, the field holds the latest start. That is only right as long as a new load replaces the old one, which still needs checking in the UI data loader.

For the QR action, `startActivity` with an `ACTION_VIEW` intent for an arbitrary URI throws `ActivityNotFoundException` when nothing can handle it. I will catch it and return early, so `overridePendingTransition` and `finish` are skipped and the screen stays open. A test should start a search, change `state.Param.Query` before the result arrives, and check that the suggestion, the message and the forwarded params use the original query. A second test should check that an unresolvable QR URI doesn't crash or finish the activity.